In the date selector, the rule for marking "today" is copied into every branch that decides whether a day is enabled, with small differences in how it is written. This makes the day-building logic hard to read and easy to break when the enable rules change. I want "today" worked out in one obvious place and the enable rules left readable, with no visible change: the same days highlighted as today and the same days selectable as now.

Right now, for each day `i`, a `DayEntity` is built and then a nested set of branches on `itemYear` vs `shitYear` (the name is unclear, but it acts as the lower bound year, with `shitMonth` as the bound month) decides `setEnable`. Each branch also decides `setToday`. The first branch (current month and after `shitMonth`) sets both flags explicitly through three cases. The others only set today when `curyear == itemYear && itemMonth == curmonth && i == curday`. Inside that first branch `itemMonth == curmonth` already holds, so its today test is the same condition. Today's status never depended on enable state, so I can compute it once, right after building the entity, from year, month and day alone.

The first branch's enable cases collapse to `i <= curday`, which is exactly what they do now. Other branches keep only their enable decision. The one small difference is that days that are not today now get an explicit false instead of whatever `DayEntity` defaults to. That default is probably false, but I should check. The later pass that disables future days of the current month stays as it is. Tests should cover a year below, equal to and above `shitYear`, months below, equal to and above `shitMonth`, and days `curday - 1`, `curday` and `curday + 1`. They should confirm that only the real current date is flagged today and that the enable results match the current behaviour.